The click listener class ViewClickListener2 in app.listeners has a meaningless numbered name that says nothing about its role. It sits next to ViewClickListener, which makes the two easy to confuse. The class should have a descriptive name, and every place that attaches it should use that name. Click behaviour must stay exactly the same.

ViewClickListener2 takes a target object and an integer kind, and dispatches on kind inside onClick. Several screens use it: the VOD history row presenter with kind 6, the menu info and lock fragments, the VOD info activity, and the channel fragment. It is also called directly from code, not only set as a listener. The "2" suffix tells a reader nothing. I'm renaming the class to ScreenClickListener. I'm leaving the constructor signature and the kind numbers alone, so every call site keeps the same target and action and only the import and the class name change.

The point I have to get right is coverage. Every import and every usage has to move, including the direct onClick call in ChannelFragment, or the build breaks. In the history presenter, only the import and the listener line change. While I'm in ChannelFragment I'll also correct the KeyDispatcher import to come from app.listeners. A quick check should confirm that each card click still triggers the same action it did before.